The back-office companies test only checks what the platform operator sees. Nothing checks that an ordinary company founder who is not an operator gets no "企业管理" entry on the master tab. A regression there would go unnoticed, so the test should cover that side too.

Today j78_backOfficeCompanies creates another account and a company for it, then throws away the company id. It logs in only as OPERATOR at operatorsCompany() and checks the back office from there. The negative case is never exercised: a founder who owns a company but is not an operator should not get the "企业管理" entry. Checking this inside the same test fits well, because the account and company it needs already exist.

I keep the id that newCompany returns and log in as that founder at their own company. I dismiss the create-company tip the same way the operator path does, with OaWorkbenchJobsTest.noCreateCompanyTip(). Then I open the master tab. Asserting that text is absent is only meaningful once the tab has rendered, so I first wait for "招聘" as an anchor that should appear on that tab. I then settle briefly so a late-loading entry would have time to show up, and assert that screenText() does not contain "企业管理". The existing operator login and checks stay as they are.